Several methods in the Retrofit `ApiService` interface have Java parameter names that do not match what they send. `getCategoryRank` calls its category id `rank`. `getChapterDetail` and `getBookEndRecommend` call chapter and book ids `bookDetailId`. `claimGift` passes a gift code as `index`, and `getWriter` calls the writer uid `writerId`. Anyone reading or calling these methods is misled about what value belongs in each argument. I want each parameter named after the query or path key it fills, so the interface describes itself without needing an explanatory comment. The request behaviour must not change.

In a Retrofit interface like `ApiService`, the request URL is built entirely from the annotations. `@Path("id")`, `@Query("giftCode")`, `@QueryMap` and the rest decide the key names on the wire. The Java parameter names do nothing at runtime. Because of that, several names have drifted away from meaning, and nothing breaks to reveal it. `getCategoryRank(@Path("id") long rank, ...)` fills the path segment of `/api/category2/{id}`, but the name suggests a rank value. `getChapterDetail(@Query("id") String bookDetailId)` hits `/api/chapter_detail`, so the id is a chapter id. The neighbouring `createChapterOrder` already calls the same kind of value `chapterId`. `getBookEndRecommend` uses the same misleading `bookDetailId` for what is a book id.

`getSingleBatchOrderConfig` takes a bare `id` for the `chapterId` query. `getBookComments` uses `bookViewId` and `commentSort` for keys named `bookId` and `sort`. `getWriter` takes `writerId` where `followWriter`, much earlier in the interface, already uses `writerUid` for the same `writerUid` query. `claimGift` even carries a Javadoc whose only purpose is to warn that the argument is named `index` but sent as `giftCode`. That comment is a workaround for a bad name, not documentation. `postStatisticEvent` calls its map `stringMap`, which is also wrong on its face because the map is `Map<String, Object>`.

The fix is to rename the parameters to match the annotation keys, or the resource they identify. An alternative would be more Javadoc explaining each mismatch, as was done for `claimGift`. That leaves the confusion in the signature itself, and the IDE shows that signature at every call site. With the rename, the `claimGift` comment becomes redundant and should be deleted. Otherwise it would describe a mismatch that no longer exists. For `postStatisticEvent` I keep the longer Javadoc above it about the `@QueryMap` null rules, and only rename the map to `params`.

Scope matters here. I rename only parameters and leave the annotation strings, HTTP methods, return types and Java types alone. `getCategoryRank` stays a `long` on `@Path("id")`, `claimGift` stays an `int` on `giftCode`, and `getBatchOrderConfig` keeps its `long chapterId` while the single variant keeps `String`. The existing comment about sending the chapter id "as a long" is worth a quick reread against the signatures, but changing types would be a behavioural change and is out of scope. The odd trailing space in `"/api/statistic/read_history "` and the `PReuslt` spelling are visible too. Touching either would alter requests or ripple through many files, so I leave them.

Since Java passes arguments by position, callers compile unchanged and need no edits. The exception would be anything reading parameter names by reflection, which is unlikely with Retrofit. I should still grep for any such use, and for call sites whose local variable names carry the same confusion, such as a `bookDetailId` passed into `getChapterDetail`. Those could be tidied separately, but they are not required for this change.

For verification, the behaviour to pin down is that the generated requests are identical. A MockWebServer-style test could call `getCategoryRank`, `getChapterDetail`, `claimGift`, `getBookComments` and `getWriter` with known values. It would then assert the recorded request paths and query strings, for example that the `giftCode` and `writerUid` keys carry the passed values and that the category id lands in the path. Such a test passes before and after the rename, which is the point.